The settings store's accessors for the remembered login account and password have meaningless positional names such as loadTertiaryString, loadSenaryString and saveJsonString. Every login path uses them, including quiet login here, and the names hide what is stored. Worse, the password is written through one name and read through an unrelated one. The accessors should say what they hold, so each call site is clearly correct.

In the quiet-login branch, the initializer reads the last account with loadTertiaryString and the password with loadSenaryString. If either is empty, it takes the newest entry from AccountStore.loadAccounts. It writes the account back with saveTertiaryString and the password with saveJsonString, then registers through LoginManager. Nothing in these names says "password", and the save and load names don't pair up. A reader can't tell whether saveJsonString writes the key that loadSenaryString reads. I will rename the accessors by meaning: loadAccount/saveAccount, loadPassword/savePassword, and likewise loadSimImei and loadSystemSettingId for the device fields. I prefer that to adding comments at each call site, which would leave the mismatch in place.

Before settling the pair, I need to check inside SettingsStore that savePassword writes the same preference key loadPassword reads, and what key the old saveJsonString used. If those differ, this is a behaviour change and not just a rename. Every caller has to move together: GameCore, CorePlatform, ProgressWebView, the login views, RegisterSuccessView and MessageDialog, plus DeviceInfo2 for the device fields. A test should save an account and password, load them back, and confirm the quiet-login fallback fills both from the cached list.